The legacy payslip download dialog calls its "download failed" and "download succeeded" callbacks again every time it recomposes while the download state is Failed or Succeeded. Users can get repeated error messages or repeated opening of the downloaded file. Each callback should run once per new state.

In showLegacyPayslipDownloadDialog, the state from legacyDownloadManagerViewModel.stateFlow is read through e0_2.d, whose name is unclear but which probably collects the flow as Compose state. A when on that state then calls onDownloadFailed() or onDownloadSucceed(state.fileUri) directly in the composable body. That is a side effect during composition. Any recomposition, such as the permissionState changing or the parent recomposing, runs the callback again while the state stays the same. The existing comment even admits this.

I'll run each callback inside a LaunchedEffect keyed on the state object. That way it fires once when a new Failed or Succeeded value arrives and not on later recompositions. Moving the calls into a non-composable handler would mean restructuring the view model's flow. Keying on the state is the smaller fix.

There is an edge case. If the view model emits an equal Succeeded (same fileUri) again, the key may not change, depending on how the state classes implement equality. Also, the callbacks now run in a coroutine after composition rather than inline, so they must not rely on running synchronously.

I'll update the comment to say the callbacks fire once per new state value. A UI test should force recomposition in the Failed and Succeeded states and check that each callback is invoked exactly once.